MessageTimeHelper picks its date-format patterns by passing raw integer resource IDs to ResourcesUtil.e. Nobody can tell from reading the code which pattern each branch uses: time only, month-day, year-month-day, or the variants that include time. Any resource regeneration that renumbers IDs would also quietly point these calls at the wrong strings or break them. The helper should reference its format strings by name, the same way the rest of the app is moving to, so the code is readable and stays correct when resources change.

MessageTimeHelper has two methods that format a message timestamp. Each compares the time with the current day. If the month and day of month match, it uses a time-only pattern. Otherwise, inside the inner branch, it uses a month-day pattern (the second method uses a month-day-with-time pattern). The outer else branch falls back to a full year-month-day pattern, again with time in the second method. Every pattern is looked up through ResourcesUtil.e with a bare integer such as 2131821056. These numbers mean nothing to a reader, and they are tied to one particular build of R.

The fix is to replace each literal with the matching symbolic R.string reference and import cn.com.obmenix.pm.R, which the file does not import yet. 2131821056 appears in both methods and must map to the same name, date_format_pattern__time, with the double underscore exactly as it exists in resources. The others map to date_format_pattern_month_day, date_format_pattern_month_day_time, date_format_pattern_year_month_day and date_format_pattern_year_month_day_time. I am not inlining the pattern strings into Java. Keeping them as resources keeps them localisable, and the calls already use Locale.getDefault(), so the translation path stays the same. The branch conditions and the SimpleDateFormat construction stay as they are. Only the ID argument changes.

The same cleanup is needed across the project wherever literal IDs appear, for example findViewById, ResourcesUtil.a for colours, setTitle, and setText. Each of those files needs the R import where it is missing. The main risk is mapping a number to the wrong name, so I should check each one against the generated R, or the compiler will simply accept a valid but incorrect ID. A useful test formats a fixed same-day timestamp, an earlier-this-year timestamp and a prior-year timestamp with both methods under a fixed locale, and asserts that the expected pattern output is produced each time.